Sending archived data over the socket can crash the sending thread. When the socket manager has no output stream yet, the constructor fails while wrapping it. When archiving produces no file, the checksum step breaks. A failed read can also leave the file handle open. The send should fail cleanly, and the user should see an "unable to send file" message instead of a crash.

Today the constructor of SendDataThread always wraps SocketManager.getInstance().getOutput() in a new PrintWriter with autoflush. If the manager has not created that stream yet, constructing the thread throws before run ever starts. I guard that by creating the PrintWriter only when getOutput() returns something. That leaves output null in that case, so any later use of output probably needs a look, or relies on getOrCreateSocketConnection setting things up. In run, sendArchivedData() can return null, and that null goes straight into CryptoUtils.getChecksumForFile. I check for null right after the call, post a toast through context.runOnUiThread using the R.string.unable_to_send_file resource, and return. This is better than letting the exception reach the surrounding catch, because the user gets a clear message and no digest or header goes out for a missing file.

The copy loop opens a FileInputStream and closes it only after the loop finishes, so an IOException from read or outputStream.write leaks the handle. Wrapping the loop in try/finally with close() fixes that. Try-with-resources would work too, but try/finally keeps the existing structure. Tests should cover three cases. The thread must construct without error when getOutput() is null. A null archive must produce the toast and send nothing. A write failure mid-copy must still close the input stream.